When an XPath gets a default namespace prefix added, the first step of a relative path is left unprefixed. So "item/name" becomes "item/ns:name" and finds nothing in a namespaced document. Relative paths should match namespaced elements just as absolute ones do.

Right now the non-literal part of the expression is split at every "/" that is followed by a word character. Every piece after the first gets "/ns:" in front of it, and the first piece is copied as it is. That is correct for "//x", but a relative path like "item/name" keeps its first name step unprefixed. That step then only matches elements with no namespace, so the select comes back empty.

I will prefix the first piece only when nothing has been written to buf yet and partText begins with a name: a letter, then word characters, dots or hyphens. The name must not be followed by "(" or ":", so function calls like "count(" and names that already have a prefix or axis are left alone. Steps starting with "@", "*" or "/" also stay unprefixed. The code comment needs to say this. A test should check that "item/name" selects both name elements.